The base presenter still collects subscriptions in the project's own disposable bag and types its model as `BaseModel`. Meanwhile, the loading observer and the base screens have moved to RxJava disposables and the shared view type. Presenters built on it should accept the disposables that RxJava subscriptions hand back and be given the same view type the rest of the screen code uses. Until then, screens and presenters cannot be wired together.

Right now `AppIntegrityPresenter` takes `DisposableHandle` in `addSubscription`, stores them in a lazily created `DisposableBag`, and calls `disposeAll()` in `onDestroy`. Its model is bound as `T extends BaseModel`, and `setModel(BaseModel)` casts to `T`. `LoadingSubscriber` is becoming an RxJava `Observer` whose `onSubscribe` receives an `io.reactivex` `Disposable`, and it holds a `VaultViewBase`. `BaseActivity` and `BaseFragment` switch to `CompositeDisposable` too. The presenter contract's `setModel` now takes `VaultViewBase`, so this class no longer satisfies its own interface and cannot take what subscribers produce.

I'll swap in `CompositeDisposable` and `Disposable` rather than adapting RxJava handles into the old bag. A wrapper would keep two disposal paths alive for no gain. The lazy creation stays as it is, so the null check in `onDestroy` is still needed when nothing was ever added. I'll call `dispose()` rather than `clear()`, since the presenter is finished at that point. As a side effect, any add after destroy is disposed at once. The generic bound and `setModel` move to `VaultViewBase`, and the unchecked cast stays exactly as loose as before. Subclasses that name `BaseModel` in their type arguments probably need updating and still need a look.

Tests should check three things:
- `onDestroy` with no subscriptions does not throw.
- An added `Disposable` reports disposed after `onDestroy`.
- `setModel` accepts a `VaultViewBase`.